The personal screen's code carries noise that makes it harder to read and draws IDE warnings. Retrofit types are written with their full package names, even where the same method already uses the short names. A loop counter is declared outside the loop that uses it and assigned twice. Please tidy this up so the names are used consistently and each variable lives only where it is needed. Behaviour must stay exactly the same: app-link slots, Alipay and WeChat payment requests, and the user refresh after payment or on load. The same kind of cleanup applies to nearby classes.

In PersonalFragment, the block that fills the app-link list declares `int i = 1` before the loop. The loop then sets `i = 1` again in its own initializer, so the first value is never used. The loop hides every child of `binding.applinklist` from index 1 onward and leaves child 0 alone. The payment and user-refresh code also mixes styles. Variables are declared as `retrofit2.Call<...>` and callbacks take `retrofit2.Response<...>`. Yet in the same `onResponse` signatures the first parameter is a plain `Call<...>`. That plain name already compiles, so `Call` probably resolves to retrofit2's type through an import, and the long names add nothing.

My fix is to move the counter into the loop header so its scope matches its use. Before I do, I'll check that `i` is not read after the loop. If it were, moving the declaration would break the build, and in that case I would only drop the redundant initial value. For the Retrofit names I'll use the short `Call` and `Response` in `AliPayRequest`, the WeChat request, the user refresh after a 9000 result status, and the refresh when a stored user is loaded. I need to confirm that `retrofit2.Response` is imported. I also need to confirm that no other `Response`, for example from okhttp, is imported in the file. If there is a clash, the short name would bind to the wrong type or fail to compile, and the qualifier would have to stay. I don't want to add a type alias or a wrapper, because that is more machinery than a naming cleanup needs.

The same pass covers sibling classes. In RetrofitManager, `android.os.Build` becomes `Build`, which needs that import. The nested `RetrofitManager.ApiUser` and `RetrofitManager.ApiPay` are referenced by their simple names inside their own outer class. ChatFragment drops the `(LinearLayout)` cast on `findViewById`, which relies on the generic return type. The permissions dispatcher drops the cast on `weakTarget.get()`, which only works if the reference is typed to `MediaPickActivity`. I'll check that before removing it.

None of this should change behaviour, so the check is that everything still compiles and acts as before. Child 0 of the app-link list stays untouched and the rest start hidden. A missing Alipay body still shows the closed-payment toast. The WeChat request is still skipped when the client is not installed. A null user body still skips the save.